The community bank's premium banner on the home screen does nothing when tapped. The premium ticket list screen exists and works, but nothing in the app leads to it, so users cannot reach their premium tickets from home. Tapping the banner should open that list. The test for the list should also reach it the way a user does, starting from the home screen and tapping the banner, rather than launching the list on its own. That way the entry point stays covered and cannot quietly break again.

Today the list test launches ComBankPremiumListActivity directly with a bare intent. Its comment says why: nothing links to the list, because the home screen's premium banner has no handler. In HomeFragment, the setup wires click listeners for the third, fifth and sixth-extra layouts through the binding, but the view with id combank_premium_banner_out_card_view gets no listener at all.

The fix on the app side is to give that banner a click listener in HomeFragment that starts ComBankPremiumListActivity. I look it up with view.findViewById and use a safe call rather than going through the binding. The banner is probably not in every layout variant, and the safe call means a missing view is simply skipped instead of crashing. I put it next to the other listeners and add a short comment saying where the tap leads.

The test then goes through the real path. It builds MainActivity and gets the application shadow. First it drains any activities already started during launch, so the next one it reads is the banner's. It waits on the main thread for the banner view to appear, since the home fragment may attach late, and taps it with the shared tap helper. Then it asserts that the next started activity's component is ComBankPremiumListActivity and builds the list from that exact intent. This pins down two things: the banner really starts the list, and the intent it sends is enough to set the list up.

I also switch the later card click on the ticket row from performClick to tap, so every user interaction in the test goes through the same helper. The rest stays as it is: the cancelled offer is never listed, the filter gives the two available tickets, and the summer ticket opens the detail activity for result.